The tag list adapter calls RecyclerView methods by short, unclear names, c(...) and b(). These probably don't resolve against the RecyclerView library the project builds with, and the code is hard to read. Tag selection and tag clicks should refresh and report rows through the standard RecyclerView API.

In TagRecyclerAdapter, setSelectedIndex saves the old selectedIndex, stores the new position, and then calls c on the old index and then the new one. Its comment names c as well. The holder's onClick passes b() to itemListener.onItemClick as the position. From how they are used, c is plainly notifyItemChanged and b is getAdapterPosition, so I'll call those methods directly and fix the comment. I won't add local helper methods with the short names, because that would keep the unclear naming alive. The behaviour stays the same: the old row is refreshed first, then the new one.

The other adapters use the same pattern and need the same renames. That covers c in ChannelAdapter, PlaybillAdapter and PlaybillSourceAdapter, b() in their holders, a(0, n) as notifyItemRangeChanged, d(0) as notifyItemInserted, and the layout manager's b(pos) as findViewByPosition. ChannelAdapter also now calls setNoChannelVisible instead of setChannelListEmpty, so that player-state method has to exist.

The starting value of selectedIndex still needs a look, since an invalid old index is passed straight through. The click path also still needs a look for when getAdapterPosition has no position. A test should check that selecting a tag rebinds both the previous and the new row, and that a click reports the row's adapter position.